The two-coordinate point class used throughout the layout and drawing code is called Point3. The name suggests a three-dimensional point, but the class only ever holds an x and a y, which are fractional values. Readers of the fill, shape, path and layout code keep getting misled by it. I want the class to have a name that says what it is, a precise 2D point, and every use across the project updated to match. Rendering and layout behaviour must stay exactly as it is; this is about readability only.

Point3 is used everywhere. In FillStyle it holds the nine reference points of the fill rectangle (corners, edge midpoints and centre, with the halves done by integer division). shadeAxialStops uses its static subtract, add and scale helpers to find where each colour stop falls along the axis, and shadeRadialStops takes a centre point. Shape3 uses it for position, secondaryPosition, arrowPoint and the corner tests, and it calls copyOf. It also turns up in interfaces such as ImageParams and SceneSegment, in the abstract class ShapeHandler, and in PathTracer, ShapeState, SegmentDrawer, HeaderFooterPlacer and DrawingParser. Every constructor call passes two values, and callers cast x and y to int for logging, so the coordinates are probably doubles. The "3" in the name matches nothing in how the class is used.

The fix is a plain rename of the class and every reference to it. Java has no type aliases. A subclass or a wrapper with the new name would leave two names for the same thing and force conversions at interface boundaries, which is worse than today. So I rename the class itself and keep its members as they are: the x and y fields, the two-argument constructor, and the static add, subtract, scale and copyOf helpers. Call sites then change only in the type name. I also update the PathTracer getCurrentPoint doc comment so it stops naming the old type.

Behaviour must not move at all. In FillStyle the midpoint expressions stay as they are, integer division included, and so does the stop arithmetic (stopPositions[i] / 65536.0 scaled along the difference vector). One statement constructs a point and throws it away, between the "Vertical lines" comment and grestore. I keep it as it is rather than tidy it here, so the rename stays purely mechanical. Local variable names such as point3 in HeaderFooterPlacer are only names and can stay. The abstract renderAt in ShapeHandler and the SceneSegment and ImageParams methods change signature, so every implementing class elsewhere needs the same update, and I still need to check those.

Most of the assurance comes from the project compiling cleanly with no old-name references left, since Java will catch any missed type use. A regression test should render a shape with a multi-stop axial gradient and a radial gradient, plus a flipped, rotated shape, and check that the output is identical before and after. That confirms the FillStyle points and Shape3 positioning produce the same coordinates.